The information menu repository processes its network response in an inline lambda. Code outside the class therefore has no way to feed a response through the same handling. The dispatching callback classes need to deliver responses to this repository the same way they do for the other repositories. Handling must stay exactly as it is: converted data when present, an empty entity when the response or its data is null, and network errors only logged.

Today requestInformation's subscribe takes a lambda. When the response and its data are non-null, it publishes informationConverter.toInformation(data) to the information live data. Otherwise it publishes a fresh InformationListEntity, so observers still get an update. Errors go to ErrorLogger::logError. Because the logic lives in an anonymous lambda, nothing outside can invoke it. The dispatching callback classes need a named target, and the same reshaping is happening in the sibling repositories (live chat, web view, site settings).

I'll move the body into a private handleInformationResponse that takes InformationMenuResponse, which needs a new import, and subscribe with a method reference. Keeping the handler private and adding a public static onInformationResponse(repository, response) that delegates to it gives the dispatchers one entry point. It also keeps the instance API unchanged, and it matches the pattern used in the other repositories. The null-response and null-data branches must both still publish an empty entity. A test should call onInformationResponse with a populated response, a null response, and a response with null data, and check what the live data receives each time.